When I open a room member's profile from the room details, tapping their picture does nothing. I want the tap to open the member's avatar full-size in the media viewer over the profile, the same way a call or verification already opens from that screen.

RoomMemberDetailsNode draws the member as a user's profile. It passes the view the withdraw-verification action and a share action that copies the user id, and it leaves the direct chat, the call and verification to the UserProfileNode callbacks. The avatar preview is not connected to anything, so a tap on the picture goes nowhere. The view probably already takes an openAvatarPreview lambda. I will feed it a lambda that forwards the username and url to every callback's openAvatarPreview, the same way the node treats its other actions. That keeps navigation with the flow that owns it and out of the node itself.

RoomDetailsFlowNode's RoomMemberDetails callback has to implement openAvatarPreview by pushing an AvatarPreview nav target. I still need to check that this target exists in the flow and resolves to the media viewer. The KDoc and the flow comment also need to list the picture. A test should cover the real path end to end. Bob uploads a PNG avatar and joins a DM with Alice. Alice opens Bob's profile, clicks the clickable "User avatar" node, and the flow should then show a MediaViewerNode holding Bob's image, described as "Bob".